When a member opens the gym finder for a training such as yoga and agrees to share their location, but the phone has no location services to answer, the finder page probably never loads. The finder should still open at the configured address, filtered by the chosen training, so that members without a location fix can still find gyms.

The activity is built from `QltLocationsArgs` and the "qltLocations" feature's url. It asks for the location permission, and once that is granted it probably waits for a location before building the page address. If the phone cannot give a location, because there are no location services, the lookup fails or returns nothing. That path likely never reaches the web view, so the member is left on an empty screen. The fix I want is a fallback. If no location can be found after permission is granted, load the finder without coordinates but still with the training parameter. This should follow the path the code already takes when no location is shared, rather than adding a timeout or a retry loop. A missing location is a normal outcome, not one to wait out.

I still need to check where the location callback can end without a result. That includes a null last location, a failed task, and a missing provider. Each of these should lead to exactly one page load. The test should sign in and grant the feature with a finder url. It should answer the permission request as granted on a device with no location available. Then it should wait until the web view's last loaded url starts with the configured url and contains "training=yoga".